The driver reads and writes files and opens sockets, but there is no common way for its parts to check first whether the JVM's security manager allows that. A refusal now surfaces as a raw SecurityException rather than an SQL error. Callers need one check that allows everything when no security manager is installed and otherwise reports a refusal as an SQL error with state 42501.

ConnectionProperties already serves as the shared place where driver parts read settings (getInt via StringUtils.parseInt, getBooleanOption and the rest). I want the permission check there as well, so any part that holds the properties can call it. I take the operation as a string kind: "diskio" maps to a FilePermission on "<<ALL FILES>>" with read,write, "network" maps to a SocketPermission on "*" with connect,resolve, and any other name becomes a RuntimePermission of that name. Matching ignores case. With no security manager the method returns at once, so behaviour without one does not change.

I could let the SecurityException propagate, but callers deal in SqlException and SQL states. So I catch it and rethrow an SqlException with state 42501. The message names the caller and the kind, and the original exception is kept as the cause. I still need to confirm that SqlException has a (state, message, cause) constructor, and the parts that do file or socket work probably need calls to this check added. Tests should cover three things: the early return when no security manager is installed, a refusing manager producing state 42501 with the cause attached, and the three kinds mapping to the right permission types.